The parcel helpers used by ArtItem and the other montage classes are named a, b, c and d. From those names you cannot tell which call reads and which writes, or what kind of value each handles. That makes read/write order bugs easy to miss. The helpers should have names that say what they do, and behaviour should not change.

In ArtItem the parcel constructor reads its two asset lists with ParcelUtil.b(parcel, ArtAsset.CREATOR), and writeToParcel writes them with ParcelUtil.a. The same a name also covers a boolean read and write elsewhere. So both the direction and the type are hidden, which is why the comments here are needed. I'm moving every caller to the new helper names: readImmutableList and writeTypedList here, and readEnum, readBool, writeBool, readParcelable and writeEnum in the sibling classes. The query-model accessors and ThreadParticipant's user key get names too. I'm renaming instead of adding wrappers so only one set of names exists.

This is a rename only. Field order stays primary assets then secondary, on both the read side and the write side. A test should round-trip an ArtItem through a Parcel with non-empty primary and secondary lists. It should check that each asset comes back as the right subclass, chosen by its leading type, and that the lists keep their order. Any other callers of the old names probably still need updating before this builds.